Detection and download analytics are spread over several classes. Each of them is called an "analytics tracker" or a script manager, and they live in different packages and log or report in different ways. In DownloadFromAppFragment, an interrupted detection is reported through one tracker, while other screens use other trackers for the same kind of event. We want one tracker that every screen shares, so that detection results, debug logs and version info are reported the same way everywhere.

Today this fragment imports app.tracking.AnalyticsTracker. When a new detection starts while one is still pending, it calls getInstance().logDetectInterrupted(sourceUrl, "1"). It logs through a static field called logger. LoadFinishedRunnable reports fetch errors through a different AnalyticsTracker in app.core, and DownloadTriggerStatsReporter pulls the script versions from ParseScriptManager. The same idea, "a detection ended with a code", ends up under different names depending on the caller. That is why the events don't line up.

I am adding one class, tracking.AnalyticsTracker. It has a static LOG and static helpers such as trackDetectResult, getCommonJsVersion, getHostJsVersion and getAppVersionCode. The interrupted case becomes trackDetectResult(sourceUrl, "1"), and the fetch-error path uses the same call with its error code. I could have kept logDetectInterrupted as an instance method. I chose a static one because the fragment's getInstance() calls are kept only for their side effect, and the new class already keeps its versions lookup static. The fragment needs the import swapped, the interrupted call changed, and the logger field renamed to LOG. The bare getInstance() calls stay as they are. The other callers, such as LoginBottomSheet and LoginRemindFragment, move to the same class, and I still need to check any other users of the old trackers. A test should confirm that an interrupted detection still reports the value "1" for the source URL, and that startDetectFromApp still writes its debug line.